Several composable content classes (this dice screen, plus the quiz, result, track-row and toggle-answer code) do their parameter null checks, equality tests and "no result" return through helpers with unclear names: `f2.h_2.e`, `f2.h_2.a`, `f2.h_2.d` and `S1.k_2.a`. Anyone reading the code has to look up what each one means. This makes the composer key-hash logic and the invoke return value harder to follow and review.

I want the same behaviour expressed with the standard Kotlin runtime calls every Kotlin developer knows. The code should read plainly and the returned value should clearly be Kotlin's `Unit`.

Inside `invoke`, `DiceScreenContent` checks that the modifier `m` is non-null with `f2.h_2.e(m, "m")`. It checks the repeat string the same way under the label "<this>", before trimming it. It decides whether to rewrite the composite key hash with `composer.O || !f2.h_2.a(composer.J(), keyHash)`, and again with `boxKeyHash`. At the end it returns `S1.k_2.a`. By their call shapes these helpers are probably a non-null parameter check, a null-tolerant equality test and the Unit singleton. Before I rely on that, I still need to confirm what `f2.h_2` and `S1.k_2` actually do. The problem is that the names hide the intent.

I am mapping each helper to the matching `kotlin.jvm.internal.Intrinsics` member. The `e` check becomes `checkNotNullParameter`, the `a` equality becomes `areEqual`, and the `d` check in `ToggleAnswerAction` becomes `checkNotNullExpressionValue`. The return becomes `kotlin.Unit.INSTANCE`.

I am not hand-writing `Objects.equals` or explicit null throws. The Intrinsics calls keep the existing label strings ("m", "<this>", "$this$BoxWithConstraints", "singleton(...)") exactly as they are, and they keep the same call sites. `areEqual` must stay null-tolerant, because `composer.J()` may well return null on first composition. A plain `.equals` there could throw.

The same substitution is needed in `QuizLayout`, `QuizGroupContent`, `ResultContent`, `TrackRowContent`, `ToggleAnswerAction` and the other affected classes. That way no caller is left mixing old and new forms. I should check that the Kotlin runtime is on the compile classpath, and that nothing compares the returned object by identity against `S1.k_2.a`.

Tests should pin down the following:
- Passing a null modifier still throws.
- The key hash is written when `composer.O` is set or the stored value differs, and is skipped when the values are equal, including the null stored-value case.
- `invoke` returns `kotlin.Unit.INSTANCE`.